The time picker in SchoolActivity is built against short, unclear names for the picker dialog, its listener, its time entity and its wheel layout, reaching into fields like `k` and `l` and calling methods like `a`, `b` and `l`. Nobody can tell what the code does without digging into the library, and an update to the picker library can break it silently. The picker should be built through the wheel picker library's documented public API (`TimePicker`, `TimeEntity`, `OnTimePickedListener`). Its behaviour must stay the same: 24-hour mode without seconds, unit labels, opening at the current time, bounded by the configured maximum.

SchoolActivity parses the current and maximum times into hour and minute. It wraps each pair in a `c_2` through the static `c_2.b`, creates a `d.g.a.b.b_2` dialog, and assigns an anonymous `j` to the dialog's field `l`. Its `a(hour, minute, second)` callback builds a zero-padded "HH:mm" string and handles the pick. It then configures the wheel layout through field `k`: `setTimeMode(0)`, a `d.g.a.b.e.d_2` formatter, the default value, and a call to `k.l(min, max, null)` that sets the range. Reading this needs outside knowledge of what each short name means, and it depends on raw field access rather than on the library's accessors.

I want to express the same calls through the library's public types. The dialog becomes `TimePicker`. The listener is set with `setOnTimePickedListener` and an `OnTimePickedListener` whose `onTimePicked` takes the same three ints. Time values become `TimeEntity.target(h, m, s)`, and `mMaxTime.a` becomes `getHour()`. The wheel layout comes from `getWheelLayout()`, `l(...)` becomes `setRange(...)`, mode `0` becomes `TimeMode.HOUR_24_NO_SECOND`, and the formatter becomes `UnitTimeFormatter`. I could keep the field access and only add comments. That would leave the code tied to internal fields and still hard to read, so I am using the named API instead.

The body of the pick callback stays untouched: the padding, the bound check and the error toast. So does the arithmetic that computes the bounds. The mapping has to preserve behaviour exactly. I believe `HOUR_24_NO_SECOND` is the mode that `0` selected, and that `UnitTimeFormatter` is the formatter behind `d_2`. Both are probably right, but I should confirm them against the library. There is also the branch `if (mCurrentHour < 22 && mCurrentHour + 1 < mMaxTime.getHour())`. It builds an entity for the next hour and then discards it. I keep its logic as it is in this pass, since this change is only about naming. It does deserve a separate look, because as written it has no effect.

The same picker construction appears elsewhere and must move in step, or the build will mix two forms of the API. HomeModelActivity and TimeRangePopup build time pickers the same way. StaActivity builds a date picker with `DatePicker`, `DateEntity` and `DateMode`, and sets labels through `getYearLabelView()` and the related accessors. SchoolHomeModeTest casts the latest dialog to the picker type, so it needs the `TimePicker` cast and `getWheelLayout().setSelectedTime`. Other callers of these short names probably exist and still need a search.

The tests should pin down that the shown dialog is a `TimePicker`. They should also check that setting a time on its wheel layout and clicking `android.R.id.button1` delivers hour and minute to `onTimePicked`, and that the result is the padded "HH:mm" string. One case should pick a single-digit hour and minute, such as 7 and 5 giving "07:05". Another should pick at the range edges, so that the limits set with `setRange` still apply.